The widget tests need to cover the Android entry points that drive the service: the widget provider handling taps, updates and deletion, and the configure activity. These tests must run WidgetService the same way the service tests already do, with repeated starts on a single instance and frames captured instead of drawn. At present that harness exists only inside the service test class, so the other tests cannot reuse it. The delete scenario also belongs at the widget level, where a real deletion begins, rather than as direct service commands.

WidgetServiceTest currently builds its own harness. It keeps a lazily created FrameRecorder and a nullable ServiceController. Its start helper creates the service once through Robolectric.buildService, installs the recorder as appWidgetManager, sends each intent through withIntent(...).startCommand(0, 1), idles, and returns the service. tearDown destroys the controller. The upcoming VideoWidgetTest needs exactly this setup: it takes the service intent that a tap broadcasts and must run it and then read the recorder's colors. If I copied the helper into that test, the two copies would drift apart.

I plan to move the harness into TestWidgets as a small Service class. It will own its recorder and controller and expose start(intent) and destroy(). WidgetServiceTest will then hold a lazy Service, read recorder through a getter, delegate start to it, and call service.destroy() in tearDown. The Robolectric and ServiceController imports move out of this test with the harness. Making it a class rather than object-level state gives each test a fresh instance through the lazy property, which fits with TestWidgets.reset() in setUp. The one-instance-across-starts behaviour stays as it is: the first start creates the controller and later starts reuse it.

The stopThenDeleteRemovesTheWidgetAndItsFrames test comes out of this file. VideoWidgetTest gains deletingAWidgetStopsItsPlaybackThenDeletesItAndItsFrames, which follows the real path from the provider. That test should still check the same results as before: the widget is inactive, it is no longer in WidgetRepository, and its frames directory is gone. The existing service tests should pass unchanged through the shared harness.